The polling service and other screens compare server status values against bare numbers: 200 for success and -7004 for an expired token, with 400 for failure in some screens. These magic numbers are repeated across many classes. That makes the code harder to read, and if a code changes on the server, every copy has to be found and edited by hand. The wanted outcome is that every place checks status against one shared, named definition of each code.

In PollingService there are two handlers that parse result.getStatusValue() with Integer.parseInt and switch on the result. The first handler treats -7004 as an expired token. In that case it reads UserAccount and UserPwd from the USER_LOGIN preferences and calls loginHttp, and it treats 200 as success. The login handler also treats 200 as success, then clears USER_INFO and saves the new user info. The same literals show up in InformationFragment, HomeFragment, FirstchosecollectionActivity and MenuActivity, and some of those also branch on 400. I want one set of named codes in the existing Constant utility class, covering success, token expiry and failure. Each switch should refer to those names and nothing else, so PollingService needs an import of com.mobile.mes.util.Constant.

The names have to be compile-time constants, meaning static final ints with literal initializers. Java only accepts those as case labels. An enum would not fit, because the value comes in as a string that is parsed to an int. Behaviour must not change: each constant must equal its old literal exactly. Two things I leave as they are here: parseInt still throws on a null or non-numeric status, and there is still no default branch. A test should check that each constant equals its old number, and that a -7004 result still leads to a re-login.